The TodaySaleProvider and several sibling home-feed providers call the MVPArms framework through short, unclear identifiers. Examples are com.jess.arms.b.e.c_2 for the image loader, com.jess.arms.c.a_2.d(a).d() to get it, a_2.a(a, 20.0F) for a size conversion, and DefaultAdapter.b_2 with a method a for item clicks. These names don't match the framework's documented API, so the providers are hard to read and maintain. They should likely use the framework's public, descriptively named types and methods instead. Behaviour must stay exactly as it is today.

Right now TodaySaleProvider stores its image loader as a com.jess.arms.b.e.c_2. It obtains the loader in the view-holder creation method through com.jess.arms.c.a_2.d(a).d(). Icons are loaded with imageLoader.a(a, CustomImageConfig...). The product adapter's click handler is an anonymous DefaultAdapter.b_2 with an a(view, position, item, index) method, registered through productAdapter.a(...). The countdown view's second and minute sizes are set with com.jess.arms.c.a_2.a(a, 20.0F). None of these names tell a reader what the call does, which is the whole problem.

The framework exposes the same functionality under readable names. ImageLoader lives in com.jess.arms.http.imageloader and has loadImage. ArmsUtils.obtainAppComponentFromContext(context).imageLoader() returns the loader. ArmsUtils.dip2px converts dp values. DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick is registered via setOnItemClickListener. GoodsDetailActivity already imports com.jess.arms.http.imageloader.ImageLoader and ArmsUtils, so these are the names to converge on. I'm not adding a local wrapper or alias layer. A wrapper would just be another indirection, while the plain framework names are what the rest of the codebase is moving toward.

Each swap has to map one to one. a_2.a(a, 20.0F) should become dip2px with the same float argument. The four-argument click callback keeps its parameter order and annotations, and the listener body stays empty here. The same mechanical rename applies in CustomThumbProvider and SupermarketProvider, including their imports. GoodsDetailActivity needs it too: releaseAllHolder, DataHelper.setIntergerSF, ArmsUtils.startActivity and Preconditions. Any other file that still references the short names will also need updating, or it won't compile.

I'm leaving the EventBus registration in the view-holder creation method alone. The hard-coded resource ids, such as 2131165336, also stay. That keeps this a pure naming change. For verification, the project must compile with no remaining references to the old package-letter classes. A quick check should confirm that the TodaySale icon still loads, the countdown tiles are 20dp wide, and tapping a product still reaches the adapter's click path.